In the module settings panel, the invisible button placed before each row's remove button has a joke-like non-English variable name and a comment that repeats it. This makes the row-building code hard to read. It should be given a plain descriptive name that says what it is for.

When the panel builds the buttons for each LoadedModule row in getContent, it creates an ImageButton with the text ".", sets its width to 10px, and hides it with visibility rather than display. Because of that it still takes up its 10px in front of the remove button, so it works purely as a layout spacer. The variable name nePitajCemuSluziAlGaNeDiraj does not tell a reader any of this. The comment above it also refers to the element by that name.

I'll rename the local variable to spacer and reword the comment to match. I'll keep the explanation that it is hidden with visibility so it still reserves space, because that is the reason nobody should switch it to display:none. Swapping the hidden button for a margin on the remove button could work, but that would change the layout. This is only a rename, so the rendered row stays exactly the same. The variable is local to this method, so nothing else needs to change, and no new test is required.